Alarm scheduling in the platform services layer breaks on Android 13 and newer. Apps targeting those versions must declare whether a runtime-registered broadcast receiver is exported, so the current alarm receiver registration fails. Alarms need to keep working on new and old Android versions.

When an alarm is set, the code builds an IntentFilter and a BroadcastReceiver for the alarm handle and stores the receiver in mBroadcastReceivers. It then registers the receiver on mAppContext with the two-argument registerReceiver call. On Android 13 (TIRAMISU) and above, an app targeting that level has to pass an export flag when registering at runtime. Without the flag, registration can throw, so the alarm never arrives. This receiver only hears our own alarm intent, and I assume that intent is fired by this same process through its PendingIntent, so RECEIVER_NOT_EXPORTED is the correct flag. It still needs a check that no other app is expected to send to it.

The constant only exists from API 33 on, although the three-argument overload has been there since API 26. So I branch on Build.VERSION.SDK_INT and keep the existing call for older devices. That means importing android.os.Build. Using ContextCompat.registerReceiver could do the same job, but it adds a library dependency, and a simple version check is enough here. A test should set an alarm on an API 33+ device and on an older one and confirm the receiver fires and returns the right alarmHandle extra in both cases.